In BackupController, the cache-reset blocks at the end of the two background jobs use a local named backupStore2. The name says nothing and suggests a second store exists. It should carry a plain, meaningful name so the cleanup is easy to read, with behaviour unchanged.

Two background runnables in BackupController end with the same cleanup. It reads backupController.store into a local, sets childCache to null on both rootDir and backupDir, and then clears busy. The comment in the first block says this runs on every path, even when the store is not loaded, so later lookups see the storage again. The local is called backupStore2. The numeric suffix suggests a second store when there is only one. I rename it to store in both places. I am not folding the two copies into a helper, because that would change structure and not just naming, which is more than this task asks for.

The rename is purely local. The same field is read, the same caches are cleared in the same order, and busy is still cleared last. It should not collide with other locals in either block, though I still need to check that no variable named store is already in scope there. The same kind of cleanup probably belongs in BackupLoader, PreferenceListener and ItemRestoreTask, where suffixed or derived names like fromTreeUri and progressState2 appear. No new test is needed. Existing backup and restore tests should pass unchanged.